In NameTest, the helpers that collect the listed names and the link targets from a client's response body each carry their own copy of the same regex-match-and-collect loop. Only the pattern differs. The duplication should be removed so that scraping logic lives in one place, which makes adding new page checks simpler and less error-prone.

Right now `listed` and `links` each compile a pattern against `c.body`, run `find` in a loop, add `group(1)` to a fresh `ArrayList`, and return it. The only difference is the regex. One anchors on the anchor text after `TARGET=name_resultPane HREF="..."`, and the other captures the HREF value itself. Any later helper that scrapes the select list would copy the same loop a third time. I'm pulling the loop into one static helper that takes the client and a regex and returns the first capture group of every match.

I'm keeping `listed` and `links` as thin named wrappers rather than inlining the regex at call sites. Their names say what a test is asserting, and callers don't need to change. The helper assumes every pattern has at least one capturing group. Both current patterns do, and a pattern without one would make `group(1)` throw. Behaviour should stay identical, including match order and an empty list when nothing matches, so the existing tests passing unchanged is the check.